Several layout-parameter calls across the app pass bare numbers like -1 and -2 for width and height. This hides the intent and forces readers to remember that -2 means wrap-content and -1 means match-parent. The cluster icon's text view in AnimatedClusterRenderer should state its sizing in readable terms.

In AnimatedClusterRenderer's constructor, the SquareTextView that becomes the cluster icon label gets its layout params as ViewGroup.LayoutParams(-2, -2). That is wrap-content in both directions, but only someone who knows the framework's sentinel values can tell. The same pattern shows up in the error snackbar, the component dialog, the chip view, the login activity and the progress indicator code. Some of those places carry comments just to decode the numbers. I want every site to read the same way.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The constant's value is -2, so behavior is unchanged and no test logic shifts. Existing rendering of cluster icons should be identical. I could add a comment like the other files had, but the named constant makes any comment redundant. ViewGroup is already referenced here, so no new import is needed. I'll leave the padding and the id setup as they are.